The multi-purpose spinner dialog misbehaves in several ways. A single-choice selection index equal to the item count crashes instead of leaving every row unchecked. With "select all" enabled, ticking an item does not refresh the select-all row on screen. When item texts repeat, the reported selected indices point to the first matching text rather than the row the user checked. The item adapter has no activity to work with. And any configured row background colour is replaced by white whenever no background image is set. All of these should behave correctly.

The single-choice setup guards with `selectedFlags.length >= selectedIdx`. That lets `selectedIdx` equal the array length through, and the write then falls one slot past the end, so the comparison has to be strict. In the multi-choice listener, `updateSelectAll` gets `null` for its list view. It probably needs the view to re-check or uncheck the visible rows, so I'll pass `((AlertDialog) dialog).getListView()`, which the listener's dialog argument gives me directly. In `ItemAdapter` the activity field is set to null. I'll assign it from `h()` cast to `CITCoreActivity`. The name `h()` is unclear, and I still need to confirm it returns the hosting activity.

`updateSelectedIndices` rebuilds indices by taking each selected value's text and calling `itemList.indexOf`. The javadoc admits that for items A, B, A with only the last checked, this gives [0]. Switching to a text-based lookup that skips earlier matches would still be fragile. The flags already record positions, so I'll walk `selectedFlags` and write the index of every true entry. The array stays sized by `values.size()`, so I need to check that `values` holds exactly one entry per true flag. If it doesn't, the write counter could overrun. The javadoc should then state the new result, [2].

For the row layout, the comment says the image step runs after the colour step and its result is what stays. Right now the fallback branch paints white whenever no image is set, which wipes out `bgColor`. White should apply only when `bgColor` is also unset, meaning 0 or -1, matching the sentinel values used for `bgImage`.

Tests should pin down these cases. A `selectedIdx` equal to the item count leaves all rows unchecked without throwing. Duplicate texts with the last one checked yield [2]. A colour-only row keeps its colour, and a row with neither colour nor image turns white.